When a union node is written, its optional order and each of its branches are passed to the writer through its generic append path. They should instead be written through the writer's operation for embedding child nodes. That keeps union output in line with how the writer now expects nested nodes to be handed over.

In `UnionNode`'s write routine, the opening token and symbol are written first, then the `order` if it is not null, then the delimiter. After that come the branches, each preceded by a call to `Checks.writeSeparator` that is passed the `first` flag, and then the closing symbol. The order and every branch go through `writer.append`. The writer's API is probably being reworked in other files, with node embedding moving to `apply` and `append` likely kept for plain content. If so, leaving the union on `append` would write its children the wrong way, or stop compiling. I switch only those two calls to `writer.apply`. I don't rewrite the loop or turn the children into text myself, because the writer should stay the one place that decides how a nested node is rendered.

Everything else stays as it is: the null check that drops a missing order, the `first` flag that controls separators, the delimiter and the closing symbol. Other node classes that pass children to `append` probably need the same change, and that still needs a look. A test should write one union with an order and one without, each with several branches. It should confirm that the output matches what was produced before, with separators only between branches and no text where the order is null.